In the device filter panel on the map screen, ticking a group's check box does not reliably take that group's devices off the map, and the choice is lost after the app restarts. Only ticking a single device seems to stick. Expanding or collapsing a node is not remembered either. The panel's check boxes and expansion should be saved whenever they change, for groups as well as devices. The map should reflect that saved state immediately and again after a restart, because otherwise the filter looks like it works but quietly comes undone.

Today the tree state is saved in only one place: `onDeviceToggled` calls `treeStateRepository.save(treeState)` with `RxErrorUtil.observableSchedulersTransformer()`. Only `DeviceItem` and `DeviceFilterDetailItem` get `this` as their toggle listener. `GroupItem` is built with just the group and its state, so ticking a group's box changes the state in memory and never writes it. The map reads the saved states, so the group's devices stay visible and the tick is gone after a restart. Expansion changes have no save path at all. Each save also goes through the shared schedulers transformer, which probably runs on a pool. Two quick toggles could then finish out of order and leave the older snapshot as the last write.

Rather than thread the listener into `GroupItem` and add another hook for expansion, I will listen where every change already surfaces. The items are data-binding observables, so one `OnPropertyChangedCallback` attached to each item catches check and expansion changes for groups and devices alike, in both list mode and tree mode. That callback saves `treeState` on `Schedulers.single()`, so writes run one after another and the latest state is the one that lands. `onDeviceToggled` stays, because `DeviceToggleListener` requires it, but it becomes empty so a device tick is not saved twice. The callback is a property, so I need to make sure it is initialised before the list is built; the list is built later, at runtime, so that should hold. Any property change triggers a save, which costs a few extra writes but is harmless.

A test should open the panel through the main screen's filter menu item and expand a depot. It then ticks a group's check box and expects that group's marker to vanish, leaving three of the four markers. After restarting the map, the marker should still be absent.